The set-wallpaper dialog still starts the activity's wallpaper-setting task under its old class name. That task is being renamed in the activity, so this listener must follow or the project stops building. Both dialog options should keep working exactly as before.

Both options in this listener create the activity's inner task with activity.new SetWallpaperTask(null) and run it with an empty String array. One is the tv_set_homescreen option. The other first puts is_apple_wallpaper as true into preferencesEditor and applies it. Each then dismisses the dialog and finishes the activity. The inner class in the activity is being renamed to WallpaperSetTask. The old name will no longer exist there, so both call sites break at compile time.

Java has no type alias. Keeping a leftover subclass under the old name would only add clutter, so I update both references directly. I keep the null argument, the empty array, the order of the preference write before the task runs, and the dismiss and finish calls. Other places that create this task under the old name probably exist and still need a look. A build should confirm the fix. A check should show that both options still start the task, and that the second option writes the preference before the task runs.